Sending Citrus ad impression and click events takes a clumsy call: each site builds a sender block carrying an unused trailing null plus a callback object holding unexplained values (2, null). I want these sends to read as a plain "run this work in the background" call with no callback argument, so the tracker is easier to follow and maintain.

Right now CitrusTracker handles "view_product_ad" and "click_product_ad" by calling citrusRemoteDataSource.sender.send with a SendProductEventBlock (data source, event type, adId, null) and a ProductEventCallback(2, null). Neither the trailing null nor the callback's arguments mean anything obvious at the call site. Reshaping the sender to take a plain lambda plus a completion lambda lets me invoke the block directly inside the work lambda and pass an empty completion, which is all the tracker needs. The ProductEventCallback import can go from this file.

This goes together with changes elsewhere. The sender has to provide execute taking a work lambda and a completion lambda. SendProductEventBlock has to drop its fourth parameter and become invocable with no arguments. Any other callers of send or ProductEventCallback probably need updating too, and that still needs a look. A test should check that each event name still leads to exactly one remote call with "impression" or "click" and the right adId, and that other event names send nothing.